The line-warning list fragment is wired to its pull-to-refresh layout through calls and a listener parameter type whose names are unclear, so nobody can tell what they do. It also still implements the result callback's old failure method, which no longer fits the callback's error contract. Calling `loadData()` again keeps whatever page number an earlier load-more left behind, so a reload can start mid-list. The fragment should use the refresh library's readable API, handle errors through the current callback contract, and always start a fresh load from the first page.

Right now the fragment registers load-more and refresh handlers with `j` and `M`, and it stops both indicators with `f` and `P` after each request. Its handlers take an `M1.f_2` parameter whose meaning is unclear. I'll switch these to the SmartRefreshLayout names: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, and the `RefreshLayout` interface as the handler parameter. That brings in an import of `com.scwang.smart.refresh.layout.api.RefreshLayout`. The anonymous `ResultCallback` also has to override `onError(int, String)` in place of `onFailure`, because that is where the callback's error method now lives. On both paths the fragment keeps logging, finishing both indicators and hiding the loading view.

The paging problem is in `loadData()`. It calls `requestWarns(true)` without resetting `page`, while `onRefresh` already sets `page = 0`. If the fragment is loaded again after some pages have come in, the request probably asks for a later page. It may also append to the stale list instead of replacing it. Resetting `page` to 0 in `loadData()` is the simplest fix and matches what refresh already does. Load-more keeps reading the current `page`, as it should.

The same rename and reset apply to the message-log, device-event and line-alarm fragments. Every other `ResultCallback` implementer needs the `onError` rename too, or it won't compile. I still need to check that the callback interface itself now declares `onError`. A test should load a few pages, call `loadData()`, and check that the next request uses page 0 and replaces the list. It should also check that both refresh indicators finish on success, on an empty page and on error.